The network module leaks resources. When a request fails with an error status, or when a file download finds that its target file already exists, the HTTP response is never closed. When a response is parsed into a temp file, the file output stream is never closed either. Over time this can exhaust connections and file handles. Every path should release these resources while keeping its current return and throw behavior.

Today, in IxmeRioNetworkModule, an unsuccessful response logs the error code and description and then throws IxmeRioException. The response stays open. This happens both in the generic request path and in the download path. The download path can also return early when `file.exists()` is true, and then the response it just received is abandoned unclosed. In `parseResult`, the File branch creates a temp file and opens a FileOutputStream. It writes `response.body?.bytes()` and never closes the stream, so a file descriptor leaks on every such call. The temp file is still created and returned when the body is null.

The simplest fix is to close explicitly at each exit that currently drops the response: before the throws and before the early return. Wrapping the whole request in `use` would also work, but I don't want to restructure the code around `parseResult`, which consumes the body and returns. So `response.close()` goes at those points. The stream gets `FileOutputStream(file).use { }`, so it is closed even if `bytes()` or `write` throws, and the null-body case still yields an empty file. Tests should check that each error and early-exit path closes the response, and that the temp file's stream is released.